MyCreationActivity extends a base class that is only called `c` and is imported as `android.support.v7.app.c`. That name says nothing about what the screen is built on. The class should be declared against the real AppCompat activity class, like the other screens, so readers and tooling can follow it.

Right now MyCreationActivity imports `android.support.v7.app.c` and extends `c`. It is meant to be the support library's AppCompat activity, but the short name hides that. Anyone reading the class, or an IDE trying to resolve its lifecycle and support-bar methods, gets nothing useful from `c`. The same pattern appears in SplashScreen, FirstSplashActivity, SecondSplashActivity and SelectAudio, and they all move to `AppCompatActivity` together. PreviewActivity already extends `AppCompatActivity`, so that is the convention to follow. I am not using a local alias or a wrapper base class, because that would only move the unclear name somewhere else.

For this file I only need to change the import and the `extends` clause. The body still needs a quick look for any call that uses short method names on the base class, such as `a(toolbar)` or `g()`, because those would have to become `setSupportActionBar` or `getSupportActionBar`, as in SelectAudio. Nothing in this class's hunks shows such calls. A compile check, plus launching the screen and confirming the grid and the ads still load, should cover it.